The notification fragment's update request still goes through our home-grown wrappers, RxObservableCallback from the operators package and CityDisposableObserver from the observers package. Other fragments are moving to the standard RxJava 3 Single operator and observer types. This screen should follow the same pattern. The request error should still be reported first, and the result and any error should still land in the view model's handlers. The subscription should stay in the view model's composite disposable.

Right now the fragment wraps updateRequest in an RxObservableCallback. That wrapper is given a ConsumerDispatcher with index 20 around the consumer, which probably acts as an error side-effect. The fragment then subscribes a CityDisposableObserver built from two dispatchers. Index 21 wraps UpdateNotificationsResponseHandler for success and index 22 wraps NotificationsFetchErrorHandler for errors. The observer is then added to viewModel.compositeDisposable after a null check. The custom classes appear to mirror RxJava's SingleDoOnError and ConsumerSingleObserver, because they take the same constructor arguments: a source plus a consumer, and a success consumer plus an error consumer. The matching swaps in the museum booking fragment, the disclaimer dialog and the saved-locations list support that reading.

So I replace RxObservableCallback with SingleDoOnError(updateRequest, dispatcher 20) and CityDisposableObserver with ConsumerSingleObserver(responseConsumer, errorConsumer), and I update the imports to match. I keep the argument order unchanged, success first and error second, and I leave the dispatchers and handlers alone. I import from RxJava's internal packages because those are the classes that match these constructors. Other files take the same approach, though internal packages carry some API risk. I still need to check that ConsumerDispatcher implements Consumer, since both new classes require Consumer, and that updateRequest is a SingleSource. A test should check that a failing request calls dispatcher 20 before NotificationsFetchErrorHandler. It should also check that a success reaches UpdateNotificationsResponseHandler and that disposing the view model's bag cancels the request.